The generated Dagger factory classes for our auth and session use cases name their constructor and create() parameters provider, provider2, provider3 and so on. RevokeTokenUseCase_Factory has six of these, and its providers come in an order that differs from its field declarations. With numbered names it is hard to check that each argument lands in the right field. We want every such factory, in RevokeTokenUseCase_Factory and its sibling factories, to name each parameter after the field it fills. Behaviour, parameter types and parameter order must stay exactly as they are.

Today the RevokeTokenUseCase_Factory constructor takes six providers named provider through provider6. It stores them in sessionRepositoryProvider, brandRepositoryProvider, authApiServiceProvider, loginAnonymouslyProvider, haapiRepositoryProvider and preferencesProvider. The static create() takes the same six numbered parameters and passes them straight to the constructor. The Javadoc already warns that this order follows newInstance (session, brand, API, anonymous login, Haapi, preferences) and not field declaration order. That warning is exactly why numbered names are a liability. Checking that provider4 really is the LoginAnonymouslyUseCase provider means counting positions against a comment instead of reading a name.

The fix is to rename each parameter to match the field it fills. The assignments then read as this.x = x, and create() forwards names that explain themselves. I am deliberately not reordering the parameters to match the fields, even though the comment invites that comparison. Callers of create() and the constructor depend on positional order, so changing it would silently misroute same-typed providers if any existed. Here every type differs, so a reorder would probably fail to compile at call sites anyway, but a rename avoids the question entirely. Types and order stay exactly as they are. Only the names change, and Java parameter names do not affect callers.

The same numbered pattern appears in GetNonceUseCase_Factory, LoginAsCustomerUseCase_Factory, GetOpenIdConfiguration_Factory and the single-provider factories for GetBravetoStateUseCase, SaveTokenUseCase, IsLoggedInUseCase and RefreshLoggedInUseCase. I am renaming those in the same pass so the convention stays consistent. The one edge case is shadowing. Once a parameter shares its field's name, every assignment needs the this. prefix or it becomes a self-assignment that leaves the final field unassigned, so the class does not compile. The existing code already writes this., so I only need to keep it on every line.

A test should build RevokeTokenUseCase_Factory through create() with six distinct providers. It should then confirm that get() yields a use case wired with each dependency in its correct slot. That pins down the ordering invariant the comment describes, so a future rename or reorder cannot quietly swap two providers.